The paged adapter's debug logging wraps each count message in a needless cast to Object, which is noise and obscures the calls. The same kind of redundant cast appears elsewhere in the codebase. We want these calls to read as plain log calls, with the logged output unchanged.

In PagedModeAdapter, two AppUtils.logDebug calls pass a concatenated string, the "a当前总数量为:" message with the base adapter's count and the "b当前总数量为:" message with this adapter's count, cast explicitly to Object. The cast adds nothing to the message text. A string can always be passed where Object is expected, so the message stays the same once the cast is gone. It only clutters the line, and it hints that the argument type matters when it does not.

One thing to check first is whether logDebug has overloads, say one taking String and one taking Object. If so, dropping the cast could send the call to a different overload. Another file already calls AppUtils.logDebug with a plain string literal, so the uncast form is probably fine, but I'll confirm the overloads behave the same. Related cleanups drop the cast on getMode in ModeSpinnerAdapter and on db.findAll in User, so those return types must already be specific enough. The compiler checks all of this, and no behavioral test applies beyond the log text staying the same.